With a LEGATO pen plugged in and USB permission granted, the panel still acts as if no pen is connected. The palm pad stays visible and the calibration item in the toolbox stays disabled, so the user cannot calibrate the pen. Calibration should be reachable as soon as the pen is connected. Tapping the four targets with the pen should show the "calibration done" message and save the calibration. Pen strokes should then land where the targets were, including after the app restarts. The whole flow needs a test so it cannot quietly break again.

The test helpers need to drive a complete calibration session: plug the pen, open single mode, grant permission, open calibration, tap the four targets with the pen, dismiss the result dialog, then tear the activity down and start the app again with the same pen. The helpers cannot do the calibration and dialog steps yet. The service bookkeeping also cannot survive a restart in the middle of a test. On the app side, the USB permission receiver calls `PenControl.penConnected(LEGATO)` but never calls `isConnected(true)`. That is probably why the palm pad stays up and the calibration item stays disabled. I'll add that call next to `penConnected`.

Today the `Services` shadow of `ActivityManager` rebuilds the running list on every `getRunningServices` call. It drains `ShadowApplication.getNextStoppedService()` into a static `stopped` set, collects `getAllStartedServices()`, and subtracts one from the other. `reset()` clears `stopped`, but the application's started list is not cleared there. A reset in the middle of a test therefore forgets which services were stopped while still remembering every start, and services from the first run would look like they are running after the "restart". The new test sets `robolectric.bindRealServices`, and I'm not sure the application-level lists are still a dependable view under that setting.

So I'll record the state where the calls actually arrive. A shadow of `ContextImpl`, declared through `ShadowContextImpl.CLASS_NAME` with `isInAndroidSdk = false`, overrides `startService` and `stopService`. Each override adds or removes the intent's component in a static `running` set and then defers to super, so the rest of the behaviour stays the same. The `ActivityManager` side becomes a separate `RunningServices` shadow that only turns that set into `RunningServiceInfo` entries. `reset()` clears `running` instead of `stopped`, and a fresh start begins with no services. I'm splitting the shadow into two classes because one shadow class can only shadow one target. The catch is that every test config has to list both classes. The new calibration test does. Any existing test that lists only `Services` still needs a look.

There are edge cases. Stopping a component that was never started is a harmless remove. An implicit intent with no component would put null into the set and yield an info with a null `service`. The app probably always uses explicit intents, but that is worth keeping in mind. Starting the same service twice collapses to one entry, which matches how the system reports running services.

For the flow itself I'll add two helpers. `openCalibration` finds the `ItemContanerCv` in the decor view, taps its box item, then finds the `BoxRefineCv` and taps its calibration item. It relies on the existing `find` and `tap` helpers. `closeDialog` takes `ShadowAlertDialog.getLatestAlertDialog()` and reads its message through the shadow. It clicks the positive button, idles the main looper, and returns the message so the test can compare it with the expected string. The imports change to match: the dialog classes and the two panel views come in, and `ShadowApplication` goes out.

The test should pin down several things. The eight pen reports come back as alternating up and down states. The dialog text equals `str_calibration_done_msg`. `lck.pnt` exists in the files dir afterwards. A stroke along the top edge and down the right edge inks the midpoints of the lines between the targets. The same stroke still inks correctly after the activity is destroyed, `reset()` runs, and the pen connects again. That last step is what exercises the reworked service bookkeeping.